The parcelable classes that hold saved fragment state (a fragment, a back stack entry, a saved back stack, a pending fragment result and the whole fragment manager) have opaque names and single-letter fields. They also sit in a package that belongs to a library rather than to our app. Nobody can read the shared parcel creator's restore code and tell which value goes where or whether the read order is right. I want these classes to have clear names and clear fields, and to live in our own namespace. The parcel format must not change, so saved instance state written before still restores exactly as before.

Today `MultiTypeParcelCreator` dispatches on an index. For 7, 8 and 11 it calls the `Parcel` constructors of `b_2`, `c_2` and `w0_2`. For 9 and 10 it creates `p0_2` and `t0_2` with no arguments and assigns their fields directly. The 10 case is the hardest to read. It sets `o` to null and `p` and `q` to empty lists, then reads `k`, `l`, `m`, `n`, `o`, `p`, `q` and `r` one after another from the parcel. Nothing in the names says that these are the active ids, the added ids, the back stack array, the index and so on. The `newArray` switch has the same opaque types for indices 7 to 11.

The problem is readability and placement, not behaviour. The three constructor-based classes already carry doc comments that say what they model. The field-based pair has no named fields at all. All five are declared in `androidx.fragment.app`, a package we don't own. I will move the three existing classes into `app.parcel.fragment` as `SavedBackStackEntry`, `SavedBackStack` and `SavedFragmentState`. I will add `LaunchedFragmentInfo` with `who` and `requestCode`. I will add `SavedFragmentManagerState` with `active`, `added`, `backStack`, `backStackIndex`, `primaryNavActiveWho`, `backStackStateKeys`, `backStackStates` and `launchedFragments`, and give each a `writeToParcel` that writes in the order the creator reads.

I considered giving each class its own private creator instead of routing through the multi-type one. But every `CREATOR` is `new MultiTypeParcelCreator(n)`, and the indices 7 to 11 tie each type to its switch arm. Keeping the shared creator and the same indices means the change is purely a rename plus field naming. Reads stay the same and so do the types produced per index. For the manager state I will keep the creator filling public fields rather than adding a `Parcel` constructor, so the read sequence matches the current one step for step.

The main edge case is ordering. The case 10 read must stay strictly: two string lists, a typed array of back stack entries, an int, a string, a string list, a typed list of saved back stacks, then a typed list of launched fragments. The typed reads must use the renamed classes' `CREATOR`s. Otherwise nested elements would go through the wrong index. I will also keep the up-front null and empty-list initialisation of `primaryNavActiveWho`, `backStackStateKeys` and `backStackStates` so the object looks the same if reading is interrupted. For case 9, `who` is read as a string and then `requestCode` as an int, as before.

Anything else that refers to `b_2`, `c_2`, `p0_2`, `t0_2` or `w0_2`, or to their single-letter fields, has to move to the new names and imports. The fragment manager code that builds or consumes this state probably does, and it still needs a look. The old imports here go away, and the new `app.parcel.fragment` imports come in beside `ParcelImpl`.

A test should round-trip a populated `SavedFragmentManagerState` through a `Parcel`. It should contain non-empty back stack entries, saved back stacks and launched fragments, and the test should check every field afterwards. Another test should write a `LaunchedFragmentInfo` and read it back. Finally, calling `newArray` for indices 7 to 11 should return arrays of the expected component types.